When the live match feed's last-six-balls text is just the marker "Last 6 balls:" with nothing after it, the live score update fails instead of showing an empty strip. A bare marker should simply display no balls, so a sparse feed entry doesn't break the update.

Right now LiveMatchUpdater checks whether getLst6Bl() contains "Last 6 balls:" and, if so, takes the substring starting 14 characters past the marker's index: the 13 marker characters plus one separating space. When the string is exactly the marker, that start index is one past the end, so substring throws StringIndexOutOfBoundsException. The update then dies part way through instead of clearing lastSixBalls. Normal values like "Last 6 balls: 1 4 0 W" are fine, and strings without the marker already go to the else branch, which sets an empty text.

The smallest fix is to clamp the start index to the string's length with Math.min. Then a bare marker yields an empty string, and every input that didn't throw behaves exactly as before. I'd rather not trim the value or split on the marker, because either would change how existing well-formed values come out. I'll also extend the comment to say that a marker alone shows nothing. In the test, the limited-overs scenario can feed "Last 6 balls:" as lst6Bl and assert that txtLast6Ball6 reads "". It is probably worth checking how the other last-ball views take their text.